Tapping an item's listen control in the list can crash the app when the item's position is no longer valid, for example during a list update. The tap should be ignored quietly in that case instead of crashing, and no points should be awarded.

Right now the click listener on lyt_checked2 does two things in a try block. It calls updatePointsCounter(5), and then it calls ttsListen with items.get(getAbsoluteAdapterPosition()), with newlines replaced by ". ". Only NullPointerException is caught. If the holder is no longer bound, or the item has been removed, getAbsoluteAdapterPosition() probably returns NO_POSITION (-1) or an index past the end. items.get then throws IndexOutOfBoundsException, which escapes and crashes the app. Because the points are added before the lookup, the user would also get 5 points for a tap that reads nothing aloud.

I'll look up and format the text first, then award points and speak. I'll also add IndexOutOfBoundsException to the catch. I prefer this to an explicit position check, because the catch also covers the window where the list is changing. A test should check that a tap on a stale position neither throws nor changes the points counter.